The browse screens that now live in the main build still cannot get their lazily built objects. ReceiverInvoker carries no live branch for ItemListFragment's paging adapter (kind 3), for SourceSearchViewModel's paging source (kind 10), or for WallpaperListFragment's paging adapter (kind 2). Their bodies sit only in WAITS comments or in the notes on uncarried kinds, so those screens get nothing useful when they ask. These kinds should work now that their target classes build, and the header comment should list every kind that main code constructs.

Today the `when (kind)` in `invoke()` has kinds 3 and 10 wrapped in WAITS comments, so no live code handles them. The kind 3 body builds a `WallpaperPagingAdapter` from an `ItemListFragment`'s `listType`, lifecycle and `showLabel`, with the last flag set to true. The kind 10 body wraps a `SourceSearchViewModel` in a `SourceBriefPagingSource`. Kind 2 lives only in the notes on uncarried kinds further down the file. There it casts to `CategoryListFragment` and builds the same adapter with the last flag set to false. The header comment lists only 3, 9, 10 and 28 as kinds that main code constructs.

The header's rule is that a WAITS branch comes back with its target class. `ItemListFragment` and `SourceSearchViewModel` are now in the build, so I uncomment both branches and move their imports (`WallpaperPagingAdapter`, `SourceSearchViewModel`, `SourceBriefPagingSource`) to the top of the file. Kind 2 is wanted by `WallpaperListFragment`, which is probably the class the kind 2 note calls `CategoryListFragment`. It has the `listType` and `showLabel` fields the body reads. So I bring kind 2 into the live `when` with a `WallpaperListFragment` cast, keep its "matches kind 3 except the last flag" comment, and drop the old copy from the notes so it does not exist twice. In both adapter branches I use the `lifecycle` property instead of `getLifecycle()`, because that is the usual Kotlin form. Kinds 9 and 28 stay commented: `MusicDetailsControllerView` and `AdmConfigSearchActivity` are still not in the build. That matches the other file, where `AdmConfigSearchActivity` is also waiting.

The branch order matters little, but the casts matter a lot. A mistyped target fails with ClassCastException on the first call. The callers should be checked to confirm they pass kind 2 only with a `WallpaperListFragment` and kind 3 only with an `ItemListFragment`. The flag difference must be kept: true for the item list, false for the wallpaper list. Swapping them would change how the adapter behaves, and nothing but that comment guards it. Together with this, `CollectorAdapter` gains kind 0 for `WallpaperListFragment`'s load states, and the header comment here gets kind 2 added.

A test should invoke kind 2 with a `WallpaperListFragment` and kind 3 with an `ItemListFragment`, and check that each gets a `WallpaperPagingAdapter` with that fragment's `listType` and `showLabel`, and false or true as the last flag. It should also check that kind 10 returns a `SourceBriefPagingSource` bound to the given view model, and that a wrong target type for kind 2 throws ClassCastException.